Every test base restores EventBus between tests in its own way, and the results differ. The common base only marks the main-thread poster inactive and leaves its pending queue in place. The home-page base also drains that queue. The trade base throws away the whole default bus. Trade tests therefore run on a different bus than home tests, and any test that relies on the common base alone can still get stale deliveries. Each test should start with an idle, empty main-thread poster on the same default bus, set up in one shared place. Passing the guide page should also be shared rather than written out inline.

Today the common base's setup clears `handlerActive` on EventBus's `mainThreadPoster`, because the host empties the main looper between tests. The delivery message that was posted is lost, and a poster still marked active would never post again. HomeBase's `freshProcess` repeats that reset and also polls the poster's `queue` until it is empty. TradeTestBase instead nulls `EventBus.defaultInstance`, so a new bus is built on the next `getDefault()`. Three routines aim at the same cause, and the common one is the weakest: it leaves queued events from a former test, which would be delivered as soon as the poster runs again.

The fix belongs in the common base. That code already runs for every test and already holds the poster by reflection. It should drain the queue with `poll` before it clears `handlerActive`, the way HomeBase does now. With that in place, the copy in `freshProcess` can go, along with its `Method` import. Its doc comment should then describe only what it still does: close the new-user gift flag, unregister leftover subscribers, and reopen ButterKnife's debounce. TradeTestBase's bus replacement can also go. It is heavier than needed and it throws away registrations the app makes at startup. A fresh bus would not have those registrations, so trade tests would run against a different setup from the others. Its comment about the splash countdown should be reworded to match what that wait is still for.

Both steps matter. The queue must be emptied as well as the flag cleared, otherwise the next enqueue would find stale entries ahead of it. HomeBase still unregisters leftover subscribers itself, so that part stays. Nothing else in `freshProcess` depends on the poster.

Separately, the inline guide-page walk in HomeBase reaches into the content view to find the `ViewPager` and the enter button. I want to replace it with a call to a shared `enterFromGuide(a)`, probably placed in the common base so that other bases can use it too. The loop keeps its shape. A test should confirm that a MAIN-mode event posted from a background thread in a test is delivered even after an earlier test left a delivery pending. It should also check that trade and home tests both still reach `MainActivity`.